The view binding class for the footprint catalogue screen does not build against the ButterKnife library the project uses. It looks up its views through a helper name that the library's utility class does not seem to offer. It also implements the library's Unbinder interface without providing the method that interface requires. The screen's top bar, banner container, six category chips, grid and empty-state text should be bound exactly as before: same ids, same view types, same error descriptions. The class should compile cleanly so the footprint screen can be opened again.

The constructor of FootprintActivity_ViewBinding assigns ten fields on the target: topBar, bannerView, the six tv_foot_cat_* chips, rv_footprint and tv_foot_empty. Each one goes through Utils.c(source, id, "field '…'", Class). The meaning of the name c is unclear. The argument shape, though, is exactly that of ButterKnife's Utils.findRequiredViewAsType: root view, id, a description used in the error when the view is missing or has the wrong type, and the expected class. The class also declares that it implements Unbinder but has no unbind(), so it cannot compile as it stands. Those two things are the whole problem in this file.

I will switch every lookup to Utils.findRequiredViewAsType and leave the ids, description strings and classes untouched, so runtime behaviour stays the same. Then I will add an unbind() override. I am keeping it empty. This binding attaches no listeners, so there is nothing to detach. Nulling the fields would be possible, but nothing here needs it. I could instead drop the generated-style class and call findViewById in the activity, or rely on reflective binding. I am not doing that. The sibling bindings, GameFrament_ViewBinding and BodyCompareActivity_ViewBinding, are being moved to the same findRequiredViewAsType calls, and staying consistent with them keeps the bindings uniform.

This file depends on the activity itself. The @BindView annotations on FootprintActivity's fields currently carry no id. They should name the same R.id values used here: topbar, bannerView, tv_foot_cat_all through tv_foot_cat_insect, rv_footprint and tv_foot_empty. The activity's own calls probably need the same kind of correction, such as the top bar title and buttons, ContextCompat.getColor, the QMUIDialog custom builder and the adapter's list setter. Those still need a look so the screen builds as a whole. The comment in the constructor stays true: each id must exist in activity_footprint with a matching view class. If the layout renames or retypes a view, the error names the field, for example "field 'rv_footprint'".

A test should confirm that the module compiles. It should also inflate FootprintActivity and check that all ten fields are non-null and of the declared types: QMUITopBarLayout, FrameLayout, TextView for the chips and empty text, and RecyclerView. A further case should check that a layout missing one of these ids fails at bind time with a message carrying that field's description, rather than crashing later with a null reference.